Four route screens (the plan map and route preview screens in both the report and schedule modules) each carry their own copy of the same code for planning a driving route from a cert route's start, end and way points. The copies have already drifted in small ways, and any fix to marker naming, coordinate parsing or late-result handling must be made four times. I want one shared way to plan and build the driving overlay, with each screen keeping only its own drawing choices. Every screen should draw exactly the same route and markers it draws today.

Today this branch of RoutePlanMapActivity runs when certRouteBean has both a start and an end location. It splits getWayPoint() on ";" and each entry on ",", and builds a LatLonPoint with the second field as latitude and the first as longitude. Way markers get built only when getWayPointNames() is non-empty and there are at least as many points as names. A marker whose index runs past the names gets an empty address. Then it installs an anonymous OnRouteSearchListener on mRouteSearch with three empty callbacks. On a drive result where rCode is CODE_AMAP_SUCCESS and the paths are non-empty, it removes any earlier certPlanOverlay, builds a DriveRouteOverLay from the first path, the start and target positions and the markers, and then adds it and zooms. Last comes calculateDriveRouteAsyn with DrivingDefault, the pass-by points, no avoid areas and an empty avoid road.

The same forty-odd lines live in the schedule module's RoutePlanMapActivity, in ScheduleRoutePreviewActivity and in ReportRoutePreviewActivity. Only the variable names differ, plus Double.valueOf in one place and List against ArrayList for the markers. Nothing here is specific to a screen except what happens to the finished overlay. The screens differ in the names passed to addToMap, in the colour chosen by isSchedule, in the width (24f against 24) and in whether they zoom. So the split is clear: parsing, the query and the success check belong together, and drawing stays with the caller.

I'm putting this as a static plan method on DriveRouteOverLay. It takes the context, the map, the RouteSearch, the raw start and end location strings, the way point and name strings, and a callback that gets the built overlay. DriveRouteOverLay is the one type every screen already uses, and the method lives next to the constructor it calls. A base-activity helper would not serve both modules, and a separate utility would scatter route code. I still need to check whether the two modules share one DriveRouteOverLay or each has its own. If each has its own, both copies need the method. Passing the raw strings keeps the callers from parsing anything at all.

The new method has to keep the current behaviour exactly. Longitude comes first in each pair. Markers are skipped entirely when names are absent or outnumber the points, and trailing names are blank when there are fewer names than points. Only the first path is used. The callback runs only on success with at least one path, so a failed search draws nothing, as now. The "earlier search answering late is replaced" handling stays in each caller's callback, because certPlanOverlay is the caller's field. Each caller still removes the old overlay before keeping the new one. Setting the listener on the passed RouteSearch still replaces any listener set before, just as the inline code did.

Once the block is gone, the imports for BusRouteResult, DriveRouteResult, RideRouteResult and WalkRouteResult become unused here. AMapException, LatLonPoint, List, ArrayList and WayMarkerObj probably stay in use elsewhere in this file, for example by the truck route path, so I'll check each one before dropping it. The preview activities look like they lose AMapException and List. The same cleanup applies to the other three call sites.

A test should pin down the parsing and marker rule using way point and name strings with equal counts, fewer names, more names and no names. It should confirm that lat and lon are not swapped. It should check that the drive query uses DrivingDefault with the pass-by points in order. It should also confirm that the callback fires once with an overlay built from the first path on success, and not at all on an error code or an empty path list.